When the settings endpoint returns an empty or blank body, or JSON that parses to null, the settings parser reports success with a bogus value instead of a typed result. This causes class-cast trouble or silent misbehavior downstream. These cases should fail with the same RALMERIA000 error already used for an empty JSON object.

Today parseUsingTypeToken handles a null or blank rawResponse by returning Result.success(true as T). It does the same when Gson's fromJson yields null. That unchecked cast lies about the type. A caller expecting SettingsWLResponse gets a Boolean wrapped as success, and it probably blows up with a ClassCastException wherever the value is first used as T, far from the cause. The existing comment already treats "{}" as a failure with code RALMERIA000, not as empty settings. An empty body or a null parse result is the same situation: there are no usable settings.

So I return Result.failure(Throwable("RALMERIA000")) for blank input. For the Gson result, I wrap a non-null value in success and fall back to the same failure otherwise. I considered a distinct error code for blank bodies, but the existing convention makes one code simpler for callers. Callers that relied on success(true) may need a look. Tests should cover null, blank, "{}", JSON null, and a valid payload.